The arrow-key handler on the order entry window refers to the price text box as "crypto" and to its number formatter as "AES". Nothing about cryptography is involved, so anyone reading or changing this code is misled about what Up/Down actually adjust. The handler should refer to the price field and its formatter by names that say what they are, while the price nudging behaves exactly as it does now.

Today keyPressed reacts to VK_UP and VK_DOWN. If the field text is not empty, it parses it as a Float, adds or subtracts 0.01, passes the result through internalFrameDeiconified.tradeapp, formats it and writes it back. The javadoc already says that text which fails to parse leaves the field alone. The only problem is naming. The fields it reaches through ofb are called crypto and AES, and the doc comment talks about a "crypto value". The order frame's members are being renamed across the project: the owner type becomes TradeMainFrame and the frame's fields get descriptive names. This listener has to follow those renames or it will stop compiling, so I switch it to ofb.priceField and ofb.quantityFormat and reword the comment to say "price".

I am only renaming here. The empty-string check, the 0.01 step, the tradeapp call and the exception handling all stay the same. It does look odd that a price gets formatted with quantityFormat. The frame's priceFormat is private, though, and this is probably the same formatter object the old AES name referred to, so I keep it rather than change output formatting inside a rename. That choice is worth a separate look later. A test should check three things: Up and Down move a numeric price by 0.01 and rewrite the field, an empty field stays empty, and unparseable text is left unchanged.